The new home screen fragment does not build against the project's current helper classes. It still calls older utilities for the confirm dialog, asset reading, component creation, the saved city, the gift-dot id and the app-state check. It also hands the strategy popup an object type that the floating popup screen does not read. The fragment should use the current helpers so the app builds again, with no change in behaviour. The city switch prompt, the fallback layout, the gift dot, the city tabs and the one-time strategy popup should all work as before.

Right now the fragment is tied to a set of helpers that I think the rest of the project has moved away from. The city switch prompt goes through AlertUtils.showConfirmDialog with DialogUtils.DialogClickListener. The offline fallback reads layout.json through AssetReader.readAsset, and components come from HomeComponentFactory.create. The selected city comes from AppUtils2.getCity, and the gift dot reads AppUtils2.getShutGiftId. The strategy popup is gated on MyApplication.currentState against defaultState, and it builds a StrategyInfo that it puts in the intent under the key "mainTopAction". That key already suggests StrategyFloatingActivity expects a different type, so even where the code builds, the popup probably gets nothing it can read.

Most of the work is a one-for-one swap of names. The confirm dialog becomes DialogUtils.showTwoButtonDialog with a null title and AlertDialogs.ButtonClickListener for both buttons. The prompt text, the "切换" and "忽略" labels and the bodies of both handlers stay the same. Asset reading moves to TextResourceReader.readAssetText, still with layout.json and still followed by showing the error view. Component creation moves to ComponentFactory.createComponent with the same child object, activity and index. The gift dot id comes from AppHelper.getGiftDotId. I still need to check that this returns the same kind of id the old call did, because the dot logic compares against it. I'm also adding a giftBanner field, probably so the gift dot check has a place to keep the banner it compares against.

The strategy popup needs the most care. I could rename StrategyInfo's setters onto MainTopAction by meaning, with uri going to link and logo to image. But by my reading, StrategyFloatingActivity shows image as the title, type as the description, link as the picture, and opens text on a tap. Mapping by name would show the logo URL as the title. So I'm filling uri into text, logo into link, title into image and description into type, and I'll leave a comment next to it, since the mapping looks wrong at a glance. Changing the floating activity to read a StrategyInfo is the other option, but that activity is shared, so I'd rather adapt here. The gate moves to MyApplication.currentMode against defaultMode, and the id helpers move to get/setMainTopActionId. The id is still saved before the try block, so a failure does not bring the popup back.

The city handling changes how the city is found. For the label I look the city up with CityDao.getInstance(...).getCity, using the code from AppUtils2.getCityInfo. The "单击选择城市" fallback still depends on getId() being 0. I need to check what CityDao returns for an unknown or empty code. If it returns null rather than an object with id 0, the label line would crash on first launch. For the tabs request, loadCityInfo now passes getCityInfo(...).getCode() instead of the old city's id. This lines up with the new AppUtils2.saveCity(Context, CityInfo), which stores a CityInfo's id as the city code.

Other files need to change alongside. MyApplication needs currentMode and defaultMode. AppUtils2 needs the CityInfo overload of saveCity and the ignored-city getter and setter, which the decline path probably uses to remember the refused city. BaseFragment gains getScreenHeight and showMessage, probably for parts of this fragment that now call them. The imports switch from StrategyInfo to MainTopAction and add CityDao, and the unused old utility imports go.

A test should check four things. The strategy popup opens once for a new id, does not open again for the same id, and does not open when currentMode differs from defaultMode. The popup shows the server's title, description and logo in the right places and opens the uri on tap. When the home request fails, the fallback layout renders with the error view showing. With no saved city the label reads "单击选择城市", and with a saved city the tab request sends that city's code.